Exporting bridge data for selected slots picks up data from slots that were never chosen. When gathering link-connection MOIDs, slot 1 is treated as exported whenever slot 11 is. When building the source Envs, the slot names run together with no separator, so exporting "1" and "2" also pulls in everything for slot "12". The export should contain exactly the slots the user selected, and nothing from slots whose numbers merely share digits with them. Otherwise the migration carries over configuration for unrelated slots.

Both slot filters in BridgeMigrator test membership with substring matching instead of list membership. In getMoid, the exported array is joined with commas into slots, and each IM group row is kept if slots.contains("" + slot). Because of that, "11" contains "1" and the test is wrong. getSource is worse: StringUtils.join(slots) joins with no separator, and StringUtils.contains(s, k) then accepts any key that appears anywhere in the run-together text. Both the Javadoc comments say this openly.

I don't want to rewrite either method around a Set, because the structure elsewhere stays as it is. The smallest fix keeps the joined string and wraps it and the candidate in commas, so "," + slots + "," has to contain "," + slot + ",". That way only whole entries match. getSource also needs to join with "," so entries have boundaries. One edge case: if an exported slot name contained a comma or padding spaces, whole-entry matching would miss it. Slots are probably plain numbers, but that still needs a look. An empty exported array gives ",," and matches nothing, which is correct. Both Javadocs need updating to describe the whole-entry behaviour.

Tests should cover exporting {"11"} and checking that a row on slot 1 is excluded, exporting {"1","2"} and checking that the slot "12" group is excluded, and checking that exact matches at the first, middle and last position of the list are still included.